The booking screen tests each repeat the same five-step preamble to reach tomorrow's timetable: open home, navigate to the timetable, settle, grab the root view, tap tomorrow's day number. That copy appears in the book-a-class, description, waiting-list and timetable tests. It should live in one place, so a change to how the timetable is reached gets made once and the tests read as the behaviour they check.

Every test in this file reaches the timetable the same way. It calls openHome, navigates with R.id.nav_to_timetable_booking, calls settle, takes current().requireView() as root, and taps the text of LocalDate.now().plusDays(1).dayOfMonth. The sibling booking tests open with that identical sequence, and all of them extend BookingScreens. The natural home is therefore a protected helper on that base class that does those steps and returns the root view, since every test continues tapping on root. A per-file private helper would just move the duplication around.

Once the helper exists, the java.time.LocalDate import here is unused and goes. The same holds for the description and waiting-list tests. The timetable test keeps its import, so it probably still uses LocalDate elsewhere. The helper has to return the same root as before, taken before the day tap. Behaviour must not change, so the existing assertions (the toast, the fee dialog tagged FEE_AND_CREDITS, the CANCEL_BOOKING dialog) stay as they are and are themselves the check. No new test is needed.